The remote screens still show interstitials through a local wrapper class and its own listener interface, separate from the Google Mobile Ads SDK types. In remfrag66 the ad flow should work directly on the SDK's interstitial and its full-screen callbacks, the same as the Remote tile fragments. Behaviour must not change. Dismissal and failure-to-show both clear SessionHolder.session and open remfragtv, and a successful show is logged. This keeps one ad model across the app.

Today remfrag66 imports InterstitialAd from the local interstitial package and AdListener from shared. It attaches the callback with SessionHolder.session.setCallback(...) and overrides onAdDismissed, onAdFailedToShow and onAdShown. Both dismissal and failure set SessionHolder.session to null and start remfragtv. The Remote*Fragment tiles use the same pattern with their own setListener. Moving them all to the SDK means the type stored in SessionHolder.session probably becomes com.google.android.gms.ads.interstitial.InterstitialAd. That needs a look, along with wherever the ad is loaded and stored. Every caller then has to switch together, or nothing compiles.

The plan here is a direct swap. I import the SDK's InterstitialAd and FullScreenContentCallback and call setFullScreenContentCallback. I rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The failure override now takes an AdError. I qualify AdError fully rather than adding an import, and the body can ignore it. I keep the bodies as they are, so the session is still cleared before remfragtv starts on both paths. The existing comment about the callback being set right after show() stays true.

Any other override in this anonymous class has to match a method on FullScreenContentCallback, or the @Override fails. I still need to check that. A test should pin down three things. Dismissal and failure each null the session and launch remfragtv. The next tap with no stored ad goes straight to remfragtv.